When a page in the web view fails to load, the error page appears, but on any later failure it still shows the first failing address instead of the new one. Each failure should show the error page with the address that actually failed, so users see what went wrong.

The error handler lazily reads pageerror.html from the assets into mLoadingErrorData. The first time, it formats that template with failingUrl and writes the result back into the same field. That overwrites the template with the finished page. On later failures the else branch loads mLoadingErrorData as it is, so the first URL sticks. The placeholder is already gone, so there is nothing left to fill.

I keep the field as the raw template, since caching the asset read is still worth having. On first use I format into a local errorPage and log and load that. The else branch formats the cached template with the current failingUrl each time. A test should fire two errors with different URLs and check that the last loaded data contains the second address. That directly fails under the old caching.